The parameter names on this view's `applyAnimItem` override are misleading. They read as animation timing values (target frame, counts per minute, intro bias, loop time), but the method receives layer counts, a refresh flag and a select mode. I want the names to say what the values actually are, so readers don't misread the override. Behaviour should stay exactly the same.

The override takes an `HTTextAnimItem`, three ints, a boolean and another int. It passes all six straight to `super.applyAnimItem` in the same order, then calls `updateColorFilter()`. That call is needed because the filter captures `shapeStyles[0]`'s colour when it is built, and the item may change that colour. The method uses none of the parameters itself. Their names are still wrong: `targetFrame`, `countsPerMinute`, `introBias`, `onlyPosition` and `loopTime` suggest timing semantics. The base class probably uses `animItem`, `textLayerCount`, `shapeLayerCount`, `picLayerCount`, `refresh` and `selectMode`. I still need to check the base declaration to confirm those exact names.

I'll rename only, keeping every type and the argument order into `super` unchanged, since any reordering would silently swap ints. Explaining the old names in a comment would leave the confusion in place, so renaming is the better fix. The `updateColorFilter()` call and its comment stay as they are. No callers change, because parameter names aren't part of the call site. Existing behaviour should hold. A test worth keeping or adding checks that the colour filter reflects a colour change applied through `applyAnimItem`.